The SearchResult serializer in app.library is hard to read and maintain. It implements an interface with an unclear name and calls methods like `a`, `b`, `q`, `u`, `i` and `n`, so nobody can tell which call encodes a string, which checks defaults, or which decodes an int. It also takes and returns untyped `Object`s and casts them. I want it written against the standard kotlinx.serialization API with readable, typed signatures. The wire format must not change: same serial name, element names, indices, optional flags and default-skipping. The sibling Album, Bookmark and SearchResponse serializers need the same treatment.

Today `SearchResultSerializer` implements `L2.g_2`. It builds its descriptor in a static block through `L2.n_2`, registering "sectionId", "albumId" and "title" as required and "albumName", "text" and "pageCount" as optional. Encoding goes through `a(N2.n_2, Object)`, which casts the value to `SearchResult`, writes the required strings, and writes each optional field only when `out.u(d)` is true or the value differs from its default of "" or 0. Decoding goes through `b(N2.m_2)`, which loops on `in.d(d)`, records a bit per index in `seen`, and hands everything to the `SearchResult` constructor. The behaviour looks right. The problem is that every name is unclear, so reviewing it means guessing what each single-letter call does.

These calls are probably the kotlinx.serialization plugin contract, so I'll write the class directly against it. It will implement `GeneratedSerializer<SearchResult>` and use `PluginGeneratedSerialDescriptor.addElement`. It will use `serialize(Encoder, SearchResult)` and `deserialize(Decoder)` returning `SearchResult`, plus `childSerializers()` and `getDescriptor()`. Inside, it uses `beginStructure`, `encodeStringElement`, `encodeIntElement`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. Making the interface generic removes the `Object` cast in serialize and gives deserialize a real return type.

I considered keeping the existing calls and only adding comments. That still leaves the untyped signatures, and the comments could drift from the code. Renaming to the library's own types lets the compiler check that the calls line up. I'm keeping a hand-written serializer rather than reworking the model class. This keeps the descriptor serial name "com.qingya.qihuang.core.SearchResult", the `seen` bit layout the constructor relies on, and the mapping of the `snippet` field to the element name "text". `o2.j_2.e(value, "value")` stays as it is; it looks like a null check, though its name is unclear.

Two details need care. The old default check `out.u(d)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. So I pass 2, 4 and 5 to match albumName, text and pageCount. The old int write `out.i(5, v.pageCount, d)` puts the index first and the descriptor last. The new `encodeIntElement(d, 5, value.pageCount)` uses descriptor, index, value order, so I have to keep the index at 5 when reordering. An unexpected index from `decodeElementIndex` now throws `UnknownFieldException(i)` where it used to throw `H2.e_2(i)`. A -1 still ends the loop. `childSerializers` must still list five `StringSerializer.INSTANCE` entries and then `IntSerializer.INSTANCE`, in index order.

The same conversion has to happen in `AlbumSerializer`, `BookmarkSerializer` and `SearchResponseSerializer` so they all follow one style. Bookmark also needs `LongSerializer` for `updatedAt`. Album checks `kind` against "clauses" rather than "", and that default comparison must stay as it is. Any caller that invokes these serializers through the old method names or passes untyped values will need a look, and so will the call sites that use `INSTANCE`.

A test should round-trip a fully populated `SearchResult` through a JSON format and check that every field survives. It should show that albumName, text and pageCount are omitted when they hold "" or 0 and default encoding is off, and present when encodeDefaults is on. It should confirm that decoding input missing a required field like title still fails, and that the descriptor keeps the same serial name and element names in order.